ChatActivity and AttachmentFragment carry several redundant local aliases. There are copies of `this` or of a field made only to be read inside an inner class or a single call, and in `onLoadFinished` an `ArrayList` is built and then thrown away. These make the code harder to read and allocate for nothing. The wanted outcome is the same behaviour with those leftovers gone, so the code says directly what it uses.

In the camera-result path of ChatActivity, `attachmentsFragment` is copied into a local `fragment` only so that `updateSelection` can be called on it once. In the upload-progress handler, `final ChatActivity activity = this` exists so the anonymous `Runnable` can call `getSupportFragmentManager()`. An anonymous inner class can already reach the enclosing instance's methods directly, so the alias adds nothing. The loader's `onLoadFinished` constructs `new ArrayList<Conversation>(cursor.getCount())` as a bare statement and never stores it, which is pure waste. AttachmentFragment's `animateOut` has the same pattern: a `fragment = this` alias for `getFragmentManager()` inside the listener, and a `target` alias of `animator` used only to touch `listeners`.

I'll inline each alias at its use and drop the discarded list. The other option would be to keep the aliases and rename them for clarity, but they carry no meaning. None of them guards against reassignment, because `attachmentsFragment` is read at that same moment anyway, and `this` never changes. Behaviour should be identical. `getSupportFragmentManager()` and `getFragmentManager()` now resolve against the enclosing activity and fragment exactly as the aliases did, and the existing null check on the manager stays. It is worth a quick check that no shadowing method named `getSupportFragmentManager` or `getFragmentManager` exists on `Runnable` or on the listener type, since that would change what the calls bind to. There is nothing new to test. Existing flows should still behave as before: taking a photo still adds an upload-pending attachment, progress still shows a single "progress" fragment, and `animateOut` still pops the back stack when the fade starts.